Several fragment screens built on our base fragment no longer compile or behave correctly against the fragmentation library we use. They read the host as a FragmentActivity, including under the name `context`. They expect a hook that loads data the first time the fragment is shown, and a way to opt out of it. They also need to reach the fragment underneath them in the same container and to pop themselves. The base class should provide all of this so subclasses such as the web view screen work without casts or per-screen workarounds.

Today BaseFragment extends SwipeBackFragment. In onCreate it stores getActivity() into two public fields, `activity` and `mActivity`, and both are typed as plain Activity. Subclasses that need the support fragment manager or other FragmentActivity APIs must cast. Some screens also read the host as `context`, and that field does not exist. The only load hook is onLazyLoad, which despite its name runs straight from onCreate. Nothing runs on first display. The web view fragment is moving from onInit and onBackPressed2 to the library's onLazyInitView and onBackPressedSupport, so the base class should build on those library callbacks too.

The support Fragment already returns a FragmentActivity from getActivity(), so I can retype both fields and add `context` with no cast, all set in the same assignment. For first-show loading I will override onLazyInitView, call super, then call a new protected no-op lazyLoad() when a `lazyLoad` flag is true. The flag defaults to true, and setLazyLoad(false) lets a fragment that fetches its own data skip it. The flag is only read inside onLazyInitView, so it has to be set before the first show, for example in onCreate. I will leave onLazyLoad and its call in onCreate untouched so existing overrides keep their timing, even though the two similar names are confusing. popFragment() is a thin wrapper over pop() for callers that use that name.

For getPreviousFragment() I will walk getFragmentManager().getFragments() backward from this fragment's index and return the nearest entry that is an ISupportFragment, or null. If this fragment is not in the list, indexOf gives -1 and the loop never runs, so the result is null. Null slots in the list fail the instanceof check and are skipped. I still need to check whether getFragmentManager() can be null at the points where callers use this, since a detached fragment would throw.

In onDestroyView the call on the app component changes from release(this) to watch(this). I need to confirm the component exposes watch and that nothing else still depends on release. A test should pin three things. lazyLoad() runs on first show when the flag is left alone and not when setLazyLoad(false) was called before that. getPreviousFragment() returns the closest support fragment below and null for the bottom one. `context`, `activity` and `mActivity` all refer to the same host.